NFC stamping in the navigation screen needs to behave correctly across the activity lifecycle. When the app goes into the background, the activity should stop holding NFC tag reading. When the activity comes back, including after it is recreated, it should take tag reading again. Otherwise a backgrounded app keeps NFC, or a returning or recreated activity silently stops stamping stations, and hikers lose stamps with no sign that anything went wrong.

The existing NFC test in StampTest enables NFC by hand: hardware present, system feature on, adapter enabled. It starts NavActivity, loads the "t-mill" track and places a fix at MILL_POND. It then checks that the shadow adapter reports the activity as the enabled one. Nothing checks what happens on pause, and nothing checks whether a recreated activity registers again. The registration is probably tied to the geofence becoming active. If it is only taken at that moment, and never released in onPause or taken again in onResume, both of those cases break. So the activity side needs to release reading on pause and re-register on resume whenever the geofence is still active. That code still needs a look.

For the test, I move the three NFC setup lines into a small static helper that returns the ShadowNfcAdapter. Both tests then share the same setup and make their assertions through that handle. The new test walks through start, track load and fix as before. It then calls controller.pause() and expects the activity to be the adapter's disabled activity. After controller.recreate() it expects the new instance, controller.get(), to be the enabled activity. Comparing against controller.get() after recreate matters: it proves the fresh instance registered, not the old one. The new test sets the fix before the pause, so the geofence should already be active when the resume path runs, just as in the existing test.